Several view classes use single-letter or meaningless parameter and local names, such as `a` for the screen callbacks, `f`, `n`, `i` and `params0`. These make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In `OptionRowView`, the constructor takes the `ScreenCallbacks` as `a` and only forwards it to the `FormTextLabelTextView` it builds for the label. The name tells a reader nothing. `OptionListView` passes its own `a` down into each row, so that chain needs renaming too. The same cleanup applies elsewhere: `f` becomes `halfWidth` in `MicButtonView`, the eight layout-change parameters in `SliderFieldView` get the standard left/top/right/bottom and old* names, and `n`, `f`, `i`, `group1` and `params0` get descriptive names in the other views.

Java parameter names are not part of the method signature, so callers are unaffected. The Kotlin functions in `TdFieldView` are different, because named arguments would break if any caller uses them. I still need to check for that. Nothing else moves. There is no new behaviour to test, so a clean build and the existing tests should be enough.